The fields of ActorState have misleading names. `delay` actually holds the actor type, which also picks the sprite. `timer` is really a draw layer, where -1 means dead. The `setState` parameters don't line up with the fields they fill: `type` goes into `state`, and `hint` goes into `flags`. Anyone reading collision or spawn code is misled. The fields and parameters should be named for what they actually hold.

Right now `setState` takes `delay` and `timer` and stores them in fields with those names. But the game code uses `delay` as the actor kind: `checkCollision` branches on values like 15, 14, 12/13, 10/11, 43 and 45, and passes it to `spriteWidth` and `spriteHeight`. It treats `timer == -1` as a dead actor. Worse, the parameter called `type` lands in `state`, and `hint` lands in `flags`, which a stray comment has to explain. I'll rename `delay` to `type` and `timer` to `layer`. In `setState`, the last two parameters become `state` and `flags`, so each parameter matches the field it writes. The comments will say -1 marks dead and -2 marks hidden, and that `state` is a step counter. The parameter order and the values written stay the same, so every caller keeps working without reordering. I'm only renaming; I'm not reshaping the object.

Because the fields are public, every reader has to follow the rename. GameCanvas's `checkCollision` and the rest of the canvas code need updating, and any other use still needs a look. The tests read fields reflectively by string name, so "delay"/"timer" lookups in the tests must become "type"/"layer". The Phone test helper's `actor` parameters should be renamed to match. The tests should pin down that a spawned enemy's `type`, position and `layer` come out as expected, and that a hit shot or a collected item ends with `layer` -1.